Clock pads read from 9500-format device tables (CLK0..CLK3) never get a global index. The Xpla3 reader numbers them as global pins in row order. Give the 9500 reader the same numbering so these clock pads can be matched to their global pin boxes.

Today the pad-table loop in ReadPad builds each Pad, sets its FB/MC and its type from the pin-type column, and then moves on. It never calls SetGlobalIndex, so clock pads keep the default value. The test probably expects that default to be 0xff for ordinary pads. ReadXpla3 already hands CLK0..CLK3 pads indexes 0, 1, 2 and so on in the order their rows appear. I'll match that behaviour rather than derive the index from the CLK number. Row order is what the other reader does, and keeping the two consistent matters more here.

To do it I'll keep a counter local to the method, starting at 0. Right after the type is set, I'll test the type against the clock mask 0x0f000000L and post-increment the counter into SetGlobalIndex. Pads that are not clocks are left alone. A test should feed two I/O rows and two GCK rows, given as CLK1 and then CLK0. It should check that the I/O pad still reads 0xff and that the clocks get 0 and 1 in row order, not by CLK number.